Comparing or checking failure consolidation rows that have no component (or no mounting place) crashes with a NullPointerException. COMPONENT_ID and MOUNTING_PLACE are nullable columns, so these rows are legitimate. The id-based equality check on DwhFailureConsolidationDO and the check for consolidated ids both fail on them. Both should handle a missing component id or mounting place gracefully: two rows that both lack one should still match, and a missing component id should simply not count as -1.

Right now equalsByIds calls equals directly on each of this object's fields, including componentId and mountingPlace. Since those map to nullable columns, any row without a component or mounting place throws before the comparison can finish. hasConsolidatedIds has the same problem in another form: getComponentId() == -1L unboxes the Long, so a null component id throws too. The comments above both methods say this outright. I'll compare componentId and mountingPlace with Objects.equals, which treats two nulls as equal and a null and a value as unequal, without throwing. In hasConsolidatedIds I'll ask whether Long.valueOf(-1L) equals getComponentId(), so a null just yields false.

The other ids (stationId, materialId, workorderId, timeEventId, failureTypeId) keep their direct equals and unboxing. The comments still describe those as throwing on null, and I'm not changing their behaviour. I could wrap everything in Objects.equals, but those columns are probably not nullable, and keeping the fix narrow means fields that should never be null still fail loudly. I'll update the comments so they no longer list componentId and mountingPlace as throwing. The new Objects import is needed. Tests should check four things. Two rows with null componentId and otherwise equal ids compare equal. Null against a non-null componentId or mountingPlace compares unequal. hasConsolidatedIds returns false with a null componentId when the other ids are not -1, and true when componentId is -1.